Screens built on ScreenBase, such as the level-intro cinematic and tutorial popup, show no entities today. GameScreen and its actions look entities up by name in a LevelManager, but nothing loads the screen's entities into one. Each screen's entities should load the way gameplay's do, so cinematics play and tutorial hints appear.

Today loadAssets in ScreenBase only loads the background bitmaps, and it returns early when backgroundFiles is null or backgrounds is already set. No entity data is ever loaded for the screen. GameScreen and its actions probably resolve names through LevelManager, so lookups such as Cinematic_Node.001 or TutorialMessage.001 find nothing while the screen is up. GameplayView.loadGameData already does this for play. So I mirror it here: I create a fresh LevelManager instance and load it with screenId, no extra files, ".tex", "gameData" and a LevelObjectLoader. I could hang this on each owner's onScreenReady instead, but that would repeat it in every screen.

The call has to come before the early return. Screens with no background files need their entities too, and so do repeated loadAssets calls. It still needs a look whether createInstance on every call replaces play's manager or the static namedEntities that the tests read afterwards. Tests should pin this down: the level-1 cinematic runs on 413 and a tap skips it, and the tutorial hint shows on popup 420.